Shutting the SDK down races with the background timer that drives the core's event loop every 100 ms. A tick can run while the core is being torn down, or after it is gone. Also, a core that never logged in is never destroyed. Shutdown should be clean and never crash.

Right now sdkInit schedules a TimerTask that calls linphoneCore.iterate() unconditionally. sdkDestroy cancels mTimer, but Timer.cancel does not wait for a task already running. So iterate can overlap with linphoneCore.destroy(), or run against a core that has just been torn down. Separately, destroy only happens when isLogin is true. That means a core created by sdkInit but never logged in is never released.

I'll make sdkDestroy static synchronized, which locks on sdkCore.class. The timer body takes the same lock and skips iterate when linphoneCore is null, so a tick and a destroy cannot interleave. I'll change the destroy condition to linphoneCore != null. For the null check to stop a late tick, linphoneCore probably has to be set to null after destroy; I still need to look at the rest of sdkDestroy for that. Other code that uses linphoneCore outside this lock probably needs a look too. A test should call sdkDestroy while ticks are firing and check that nothing throws. It should also check that a core that never logged in is destroyed.